The worker threads tag the results they send to MyHandler with bare integers (1 for init, 2 for deinit, and so on up to 9). These numbers must match the handler's dispatch by hand. Mistyping one routes a result to the wrong callback without any error. Each message type should be identifiable by a readable, shared name.

ThreadInit sets msg.what to 1 on its normal path. Its exception path also sends a message with what set to 1, through obtainMessage(1, result). The other threads follow the same pattern: deinit uses 2, user info 3, submit score 4, rank list 5, product info 6, order product 7, order state callback 8 and confirm order 9. Each sender and the handler's switch probably agree on these values by convention alone. Nothing connects them, so renumbering or adding a message type means hunting down literals.

I will define named constants on MyHandler, such as CSDK_Init, and use them at every send site. MyHandler is the receiver, so it is the natural owner of its message codes. A separate constants class would split the definition from where the codes are used. The two sites in ThreadInit both need the constant, or the exception path will drift from the normal one. The constants must keep their current integer values unless MyHandler's switch is updated to use them too. That still needs checking.

A test should confirm that init success and init failure both reach the init callback, and that each other thread still lands in its own branch. Separately, ThreadOrderProduct's constructor parameter named Map shadows the type name, so I will rename it to paramMap.